Two USB transfer reports are wrong. A control OUT sends every byte the user types, even when the setup packet declares fewer, so the data stage no longer matches its length field. A bulk IN that returns fewer bytes than an earlier one also shows old bytes left in the buffer. Each report should show exactly the bytes the device sent or received.

In MainActivity, the control OUT path copies the typed bytes into usbWriteBuffer, which is capped at the declared length. It then passes the untrimmed `data` array to setControlBuffer, so the capped copy goes unused. The fix is to pass usbWriteBuffer. On the read side, UsbHostManager.onReadCallBack formats all of `dataBuffer` even though only `length` bytes are valid. The buffer is reused, so a 3-byte reply after an 8-byte reply shows the tail of the older one. I am copying the first min(buffer length, length) bytes before any filter branch runs. That covers every output path at once, which per-branch trimming would not. Negative lengths are still skipped.

The tests need to cover both fixes. In the control test, a request with length 4 and the six-character input "Zen!!?" must log only the four bytes 5A 65 6E 21. In the bulk tests, a shorter transfer right after an 8-byte one must report its true length and only its own bytes. I test this under both filter settings the test already uses.